FormulaEvaluationParams has loose types. The records list can be null, even though formula evaluation needs records to work on. The map updater gets a read-only map, though its job is to update that map. Callers should pass a real list and be able to change each record map.

Right now FormulaEvaluationParams declares recordsList as a nullable List<Map<String, String>>, and its doc says it may be null. customMapUpdater takes a plain Map<String, String>. Together these push every consumer into a null check. The updater also ends up casting or copying before it can write the computed formula value back into the record. The intent is that the updater mutates the record map it is handed. So I make its first parameter MutableMap<String, String>, make recordsList non-null, and reword the KDoc so it calls that argument the record map being updated.

I keep the element type of recordsList as Map. Only the updater needs mutability, so I would rather not widen the list type without reason. Callers that used to pass null now have to pass an empty list. Lambdas supplied as customMapUpdater need their signatures updated. The evaluator probably has to hand over mutable maps, which means copying with toMutableMap or building them that way. A test should check that the updater's writes show up in the map it was given, and that an empty records list does nothing.